The decoder and the other scanner classes log through a logging helper whose name, `q`, says nothing about what it does. That makes call sites hard to read and search. The logging helper should have a descriptive name that shows it is the logger, and every caller should use it with unchanged behaviour.

In BaseDecoder, `q` appears once, inside the fallback path. The GlobalHistogramBinarizer attempt gives no result, so the code retries with a HybridBinarizer. If that retry succeeds, it calls `q.d("decode", ...)` to note that only HybridBinarizer found the code. The class name `q` is unclear, which is why the helper is getting a readable name. This file needs two edits: the import and that single `d` call. The tag and message text stay the same, so the log output does not change.

The rename touches every caller, not just this file. PreferencesUtils calls `q.d`, and DBManager calls `q.d` and also guards `Log.e` on the flag `q.a`, which gets a matching descriptive name. Other files probably use `q` as well and still need to be checked. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one logger. The main check is that the build compiles with no leftover references to `q`. Decode results should stay identical.